When a user finishes the intro, the flag saying they have read it is sometimes not kept. On the next launch they see the intro again. The flag has to be stored reliably before the intro screen is left. The intro file also needs to compile again against the renamed parameters of the shared icon components and the theme. Its preview should keep rendering.

Right now the done callback in IntroEntry calls onDone() first and only then viewModel.setIntroRead(). onDone probably navigates away. Once it does, this entry's view model may no longer be active by the time setIntroRead runs, so whatever work it starts can be cut short and the flag is lost. The simplest fix is to swap the order: write the flag while the entry is still on screen, then navigate. I'm keeping the flag write in the view model and not moving it into the caller, and I'll leave a short comment so nobody reorders the calls again. A test should check that setIntroRead is called before onDone, and that the flag is stored after finishing the intro.

Other edits have to go in alongside this one. The icon components now take resId instead of icon, and GradientCircleIcon takes background instead of brush. GarmetixTheme now takes themeMode instead of theme. I'm updating GradientCircleIcon, ElevatedIcon and IntroPreview to match. IntroScreen becomes internal so code elsewhere in the module can use it, and the preview still calls it directly with no view model.